The airport finder screen and its neighbours carry a lot of needless ceremony. Resource ids are wrapped in redundant parentheses, adapters assign an inflated view to a local only to return it, the JSON parsing calls toString() on values that are already Strings, and the background task keeps a typed null in a variable just to return it. None of this changes behaviour, but it makes the code harder to read and review. The clutter should go, so the code says what it does directly, while everything the user sees stays exactly as it is.

In AirportFinder, a few patterns show up again and again. header_jaba.setText is called with R.string.select_state_province inside an extra pair of parentheses, once in the cursor switch and once in bindView's case 2. The adapter's newView inflates R.layout.airportfinder_list into a local named view and returns it on the next line. The JSON loader reads the first element of the "menuitem" array and assigns each field, a_city, a_code, and Airport.city, gmt, latitude and the rest, by calling getString(...).toString(). The getAirportData AsyncTask declares a Void result = null in doInBackground only to return it after the try/catch.

All of this is noise, not a defect. JSONObject.getString already returns a String, so toString() on it returns the same object. The parentheses around a resource id change nothing. The locals exist only to be returned. I want to strip these so the intent reads directly, and I want the resulting code to behave the same in every case.

I'm choosing the most literal simplification over anything more ambitious. The JSON block calls menuitemArray1.getJSONObject(0) sixteen times, and pulling that into a local JSONObject would be the obvious next step. But that goes beyond removing redundancy. It also touches the exact sequence of lookups, and I'd rather keep this pass to edits that are plainly equivalent. Likewise, I'm leaving newView's assignment to the mInflater field alone. Creating it per call is odd, but moving it belongs in a separate change.

On edge cases, dropping toString() changes nothing when a key is missing. getString throws JSONException before toString would ever run, and that exception still propagates out of the loader into doInBackground's catch, which calls cancel(false) so onPostExecute doesn't switch to the Airport tab. A JSON null value comes back from getString as the string "null", which was already the case. Returning null directly from doInBackground is identical to returning the null-initialised local. In newView, the inflate call and its arguments (parent, false) stay as they are.

The same cleanup applies elsewhere in the project. In Airport, a few things go: the apobj alias for Airport.this, the StringBuffer and the htemp/ltemp temporaries, the woeid temp local and its toString(), the retunstr local in getCelsius, and the "asd" local passed to DownloadImageTask. In PhoneFlightActivity, the named thread local goes in favour of starting the anonymous thread directly. So do initialcursorcount, the constraints string, headertext, the mobilesite boolean (replaced by testing ms.equalsIgnoreCase("y") inline) and newView's final local. I'll keep the existing comments on Celsius truncation and on the textWatcher ordering attached to the code they describe. The stray high.setText("asdaF") placeholder is worth a separate look.

For tests, behaviour should be unchanged, so I'd pin down what's already observable. Loading an airport from a well-formed menuitem payload should populate Airport.city, cityid, gmt, latitude, longitude and the URLs with the same strings as before. A payload missing a key should cancel the task without switching tabs. Case 2 of the finder should still show the state/province header text. On the Airport side, getCelsius(75) should still give "23°C" and getCelsius(30) should give "-1°C". The "y"/"Y" mobile-site flag should still set the icon.